When a newer app version is available, logging in can show the software-update prompt twice, stacking duplicate dialogs on the home screen. The user should be asked exactly once per login. A repeated prompt is confusing and has to be dismissed twice.

Right after a successful login, LoginActivity starts a raw Thread. It sleeps for 2000 ms and then sends the "WebViewActivity_SHOW_UPDATA_SOFT" broadcast, separately from mCountDownTimer and the mHandler callbacks. The home screen probably already raises the update prompt through its own version check, so this delayed broadcast is most likely the second trigger. I plan to delete the thread instead of adding de-duplication in the receiver. It is a timed side path running off the main looper, and keeping it would mean coordinating two triggers. Before removing it, I still need to confirm that the remaining path still shows the prompt, and that nothing else relies on that broadcast being sent from login.

The test has to pin down that exactly one dialog carries soft_update_prompt in dialog_tips_message. The old thread waits on wall-clock time, not the main looper, so Host.idle alone could finish before it fires, and the test would pass even with the bug present. I will add a real Thread.sleep(2500), which is past the 2 s mark, before idling. Then I count the matching dialogs among ShadowDialog.getShownDialogs(), and after that keep the existing title and message checks.